Every Robolectric UI test that drives the signed-in shop builds its own empty Compose test rule. The rule setup is repeated in each test class, and any change to how these tests get their rule has to be copied by hand into every class. I want one shared way to get the rule, so the test classes stay in step.

Right now ShopSettingsJobsTest, and many sibling classes such as StockJobsTest, RepairJobsTest, AppLockUnlockTest, ShellTest and LaunchApp, each declare `@get:Rule val compose = createEmptyComposeRule()`. Each then passes that rule into `SignedInShop(compose, ...)`. SignedInShop is the harness that launches and drives the app, so it is the natural owner of the rule's shape. I will give it a `composeRule()` factory on its companion. Each test class then declares `SignedInShop.composeRule()` and drops its own `createEmptyComposeRule` import. I prefer that to a shared base class: these are plain JUnit classes with no common parent, and a factory keeps the `@get:Rule` field where JUnit expects it.

The factory has to return a type that the SignedInShop constructor still accepts. Classes like AccountSettingsJobsTest refer to ComposeTestRule directly, so whatever type comes back probably needs to stay compatible with that. I will sweep every test class still calling `createEmptyComposeRule` so none is left behind. The existing tests, passing unchanged on the shared rule, are the check.